In the waste-power fragment, several Android listener callbacks still use throwaway parameter names such as i, i1, b and l. In onScroll, onScrollStateChanged, onCheckedChanged and onItemClick it is hard to tell which value is the visible-item count, the checked state or the clicked row. That makes the end-of-list check and the remove-missing-app path harder to review. The parameters should carry descriptive names, and behaviour must stay exactly the same. This is part of a wider readability cleanup across the app.

The fragment sets an anonymous scroll listener and implements CompoundButton.OnCheckedChangeListener and AdapterView.OnItemClickListener. Their parameters carry names like i, i1, b and l. onScroll compares firstVisibleItem + i1 against adapter.getCount() together with listViewBottom, and i1 is really the visible item count. onCheckedChanged branches on b, which is the checked state. onItemClick stores i into the position field and passes it to adapter.removeItem when the app's source file no longer exists. With single-letter names, these spots read like magic values.

I'll rename the parameters to match the framework's meaning: scrollState, visibleItemCount, isChecked, clickedPosition and id. In onItemClick there is a catch. The fragment already has a field called position, so calling the parameter position would shadow it, and position = position would silently break the assignment. That is why I'm using clickedPosition and not the more obvious name. The long parameter id is unused, so naming it only helps documentation. I'll keep the synchronized modifiers and the method bodies as they are, and update every use of the old names in the same method.

Parameter names don't affect the override contract, so no callers need to change. The same cleanup goes on elsewhere, with other unclear locals renamed and literal coefficients moved to named values, but in this file it is purely renaming. A test would only need to confirm unchanged behaviour. Clicking an item whose file is missing should still remove that row and reset position to -1. Toggling the switch should still take the isChecked branch as before.